The Rong IM reconnect-on-failure logic is copied into three places: WorkBenchActivity, HomeFragment and AndroidPlugin. Each one retries the connection 3 seconds after an error, at most 3 times in a row, and resets the count on success. Because the copies are separate, they can drift apart, and any change to the retry policy has to be made three times. I want one shared retry behaviour that all three callers use, with exactly the same timing and limits as today.

Right now WorkBenchActivity keeps an int connectTries. In connectRongIM's onError it checks connectTries++ < 3, and if that holds it posts connectRongIM() on a main-looper Handler after 3000 ms. onSuccess sets the counter back to 0. HomeFragment and AndroidPlugin carry the same counter, comment and Handler/Looper code. The only difference is the wording of the comment, one in English and two in Chinese. The policy is the same in all three, but nothing enforces that.

I'll add a small ConnectRetry class to RongIMUtils, which already holds Rong helpers such as disConnect. It has reset() and retry(Runnable), and its javadoc records the policy. Each caller keeps its own instance, so counts stay separate per screen, as they do now. I'm choosing an instance over a static counter on RongIMUtils because a shared static count would couple the screens: one screen's failures would use up another screen's retries. The caller still passes the Runnable that calls its own connectRongIM, because the connect paths are not identical. The post-increment comparison moves over unchanged, so there is still one first attempt plus up to three delayed retries. After that the count stays past the limit until a success resets it. The Looper import goes away here and in the other two files, and the Handler import goes away only in AndroidPlugin, where nothing else uses it. I still need to check that.

A test on ConnectRetry should check three things. retry posts exactly three times, then stops. Each post uses a 3000 ms delay on the main looper. reset() makes three more retries available.